PhotoItemViewData exposes its derived values, such as file size, date taken, duration, rotation, version, width, height, id, tag flags, metadata and online video size, as Java-style getter functions. Kotlin callers have to write getWidth() and getTagFlags() where they would normally read a property, which reads awkwardly next to the sibling view-model code that is moving to idiomatic properties. I want these values readable as ordinary Kotlin properties. Their values and fallback behaviour must stay exactly as they are now, including the width and height fallback to the cloud size for online playable videos.

Right now PhotoItemViewData has a set of one-line functions that read values out of supportedAbilities or extraAttrs. getFileSize reads "fileSize". getDateTaken reads "dateTakenInMs". getDuration reads "videoDurationInSec". getRotation reads "thumbRotation". getTagFlags reads "key_tag_flags" from extraAttrs. Others just return a field: getVersion returns dataVersion, getId returns pathString, getMetaData returns mediaItem. getWidth and getHeight read the stored dimension. If that value is 0 or less and the item is an online playable video, they fall back to getOnlineVideoSize(), which looks the item up again through DataManager.peekMediaObject by path and can return -1 x -1.

None of these take arguments or have meaningful side effects, so they should be Kotlin properties with custom getters. I'm keeping them as computed get() properties rather than stored vals. The values depend on bundles that can change after construction, and onlineVideoSize does a fresh lookup each time. Caching any of them would change behaviour. This is a data class, but these live in the body and not the primary constructor, so equals, hashCode and copy are unaffected.

JVM signatures also matter. A property named width compiles to getWidth(), so Java callers keep working unchanged. Kotlin callers that wrote getWidth() will not compile until they switch to property access, so every Kotlin call site across the project needs a look. Inside the class I switch the uses in the diff-skip check, isContentEquals, the equality check and toString over to tagFlags, width, height and fileSize. Width and height now call onlineVideoSize. isOnlinePlayableVideo stays a function because I'm only converting the plain accessors.

The naming needs some care. A property called id, version or metaData can clash with a parent class or interface member. If a supertype declares getId() as an open function, a property in the subclass conflicts with it. I need to check what PhotoItemViewData extends. The surrounding work points the same way: RecycleAlbumViewModel's tag and model are becoming properties, and ItemViewData's constructor parameter is now supportedAbilities. So those supertypes are probably being converted in step, and I should match their shapes.

Some edge cases have to survive unchanged. Width and height still fall back only when the stored value is 0 or less and the item is an online playable video. The fallback can still yield -1. Because onlineVideoSize is a getter, each width or height read can trigger its own DataManager lookup, just as before. toString still prints width, height, size and tagFlags in the same order with the same labels. The output may differ only if any of those getters throws.

For tests, I'd pin down four things. First, width and height return the stored positive value. Second, they return the online size for an online playable video whose stored value is 0 or negative. Third, they keep the stored non-positive value for a non-video item. Fourth, tagFlags, fileSize, dateTaken, duration and rotation read the same bundle keys as before. A toString snapshot would catch accidental format drift. A compile check of the Java callers, if there are any, confirms getWidth() and its siblings still resolve.